The date and time picker callbacks on the reports-turnover and collection screens use meaningless parameter names like i, i1 and i2, and one listener is named only CollectionDateSetListener2. Readers have to work out from context which value is the year, the month or the day, and they are easy to mix up. Give these callbacks clear names. The behaviour must not change.

The end-date listener for reports turnover takes onDateSet(datePicker, i, i1, i2). It writes i, i1 and i2 into endCalendar's YEAR, MONTH and DAY_OF_MONTH fields, then stores endYear, endMonth (i1 + 1) and endDay. The comment about 1-based storage describes the example in terms of i1. Nothing is broken, but the off-by-one month handling is exactly where an opaque name like i1 invites mistakes. I'm renaming the parameters to year, monthOfYear and dayOfMonth, which follow the picker callback's own convention, and rewording the comment so it uses monthOfYear.

The arithmetic stays exactly as it is. The month still goes to Calendar.MONTH 0-based and is stored as monthOfYear + 1. The log line and the setDateField call stay the same too. I'm doing the same sweep on the sibling listeners: the from-date listener, the time listeners (hourOfDay, minute) and the collection listeners. I'm also renaming CollectionDateSetListener2 to CollectionToDateSetListener, and every place that constructs it probably needs updating. A test would check that picking a date in March still gives endMonth = 3 and Calendar.MONTH = 2.